ObjectPool is typed as a Selector, but it is a pool: acquire hands an object out and accepts takes one back. Calling it a selector misleads readers and callers. It should be typed by an interface whose name and contract describe pooling, with its behaviour left as it is.

ObjectPool is a fixed-capacity LIFO pool. acquire returns the most recently accepted object, or null when size is 0. accepts takes an object back and reports whether it was kept. Today the class implements Selector, and both overrides are tagged as unnamed.Selector. That name says nothing about handing out and returning instances. I want a dedicated interface, BackingPool, with acquire and accepts, documented as a pool of reusable instances that returns null when empty. I could stretch Selector's documentation instead, but that would leave the misleading name in place. Selector may also have other implementers with a different meaning, which I still need to check.

Only the declared interface and the override comments change here. The bodies of acquire and accepts stay the same. Anything that holds ObjectPool through a Selector reference probably needs retyping to BackingPool, and I have to look through the callers. A test should confirm LIFO order from acquire, null on an empty pool, and that accepts reports false once the pool is at capacity.